The agreement bottom sheet lists the terms of use and the privacy notice and lets the user open a row, close the sheet or decline (which signs out). There is no way to accept the agreements from the sheet itself. Users should be able to tick every row and accept. Accepting with a row left unticked should show an error and save nothing. Once all rows are ticked, accepting should record both agreements as accepted and close the sheet, and then move on to the next screen where that applies.

Today the fragment wires the close button to dismiss() and observes the view model's navigation live data so a tapped row opens its page. Decline goes through the binding's click action. No accept path exists in the fragment. There is already a coroutine, AgreementCheckCoroutine, that does the check: it reads checkedStates, sets showUncheckedError when any entry is FALSE, and otherwise walks the agreements in the arguments bundle. It refers to fields the view model does not have yet, so I give the view model showUncheckedError, an events live data and an openSetupWizard flag, and I point the coroutine at AgreementBottomSheetViewModel and ConsentType.

Rather than write the check again in Kotlin, I launch that existing coroutine from an accept button on lifecycleScope. Because it is a Java class that extends SuspendLambda and implements Function2, rather than a value of a Kotlin suspend function type, I need an unchecked cast. The coroutine reports its outcome as posted objects, so the fragment observes events. On a DismissEvent it calls dismiss(). On a StartActivityEvent it starts the target class with the given flags, treating null as 0, and finishes the host activity when finish is set. requestCode is left unused. The binding needs an acceptButton, and the layout probably needs the matching view id.

The test should tick only the first row, press accept and idle the looper, then assert that showUncheckedError is TRUE and the privacy notice is not ACCEPTED. After ticking the second row and accepting again, both agreements should be ACCEPTED and the sheet should no longer be added. An empty checked list passes the check, and I'll keep that behaviour.